The provisioning challenge listener no longer compiles against the reworked WriteController. Its write's format is now read through a getter, and the challenge response needs its own byte formatter. The listener has to build again and log the challenge response exactly as before, because provisioning depends on it.

Today `ProvisionChallengeListener.writeCompleted` reads the characteristic's byte value. It joins the bytes into a string with `ResponseByteFormatter` and logs the result along with `write.format` and the accessory id. A null characteristic or byte value gives a null response, which the code treats as invalid. The non-null path reads the TLV response type from the first four characters and the answer starting at index 8. WriteController and QueuedWrite are being reworked. Related code is also moving from property access to explicit accessors, as in `getEssentialEui()`, so I read the format through `getFormat()`.

I switch the transform to `ProvisionResponseByteFormatter` so this listener has its own formatter. It probably needs to keep the same per-byte output as the old formatter, because the index-based parsing relies on fixed character positions. That needs a check. The null handling stays as it is. A test should feed known bytes and confirm the formatted string and the parsed answer. It should also confirm that a missing characteristic still fails the continuation.